The union-live plugin's task effect views still get the app context from the old app config singleton and do dp-to-pixel conversion with the old display utility. The rest of the module is moving off these old entry points, and the plugin should rely only on the shared basic config and the shared display helper. TaskWeakEffectView should keep the same offsets, size and margins as today while no longer depending on the old classes. That matters because the plugin should build and behave the same once the old entry points stop being available to it.

TaskWeakEffectView converts dp to pixels in three places. Both constructors set offsetXPx from 29 - 12 dp and offsetYPx from 29 - 20 dp. getLayoutParams builds a square of 90 dp once. It also sets a left or right margin from horizontalMargin, depending on alignLeft. It recomputes bottomMargin from verticalMargin on every call. Every one of these calls goes through DisplayUtils.convertDpToPixel with AppConfig.getInstance().getAppContext() and casts the float result to int.

The need is a dependency move, not a behaviour bug. AppConfig and DisplayUtils are probably being retired from this module in favour of BasicConfig and DisplayUtils2. Sibling classes need the same swap: GiftIconController, TaskStrongEffectView and ConfessionWallDriveLayout. TaskStrongEffectView also moves from Logger3 to MLog. So I am repointing the imports and each call site in this class to BasicConfig.getInstance().getAppContext() and DisplayUtils2.convertDpToPixel. The arguments and int casts stay as they are.

I could add a small private helper in this class that wraps the conversion, which would shrink the repeated calls. I could also leave the old classes in place as thin delegating shims. The sibling files are making the same direct substitution, though, and keeping every call site in the same form makes the migration easy to review and grep. A local helper would also be the only such wrapper among these files. A shim would keep the old names alive, which defeats the purpose. So I am making a one-for-one replacement.

Things I still need to check. DisplayUtils2.convertDpToPixel should take the same parameter types as the old method, a numeric dp value plus a Context, and return a float with the same rounding behaviour. If it rounded differently, the (int) casts could shift by a pixel. BasicConfig.getInstance().getAppContext() must already be set when these constructors run, just as AppConfig's had to be. That is the same precondition GiftIconController's field initializers note. I should also confirm that no other code path in this class still reaches AppConfig or DisplayUtils. Every file in the plugin that imports either old class needs the same treatment, or the old dependency does not actually go away.

Edge cases stay as they are. The cachedParams logic is unchanged. The horizontal margin is still fixed on the first call and never refreshed. The bottom margin still follows verticalMargin on each call. The second constructor still takes its edge rule from its argument and does not set alignLeft to true. Negative or zero margins pass through the conversion the same way they did before. The only risk is a difference in density handling between the two utilities, which the check above covers.

A test should pin the pixel values at a known density. offsetXPx and offsetYPx should equal the conversions of 17 and 9 dp. getLayoutParams should return a 90 dp square aligned to the parent bottom. leftMargin should be set when alignLeft is true and rightMargin otherwise. After verticalMargin changes, a second getLayoutParams call should update bottomMargin but not the side margin. Beyond that, building the plugin with the old classes removed from its classpath would confirm the migration is complete.